The error-company ranking list still talks to the pull-to-refresh layout through the old smartrefresh package, using single-letter calls such as `a`, `b`, `h` and `s` and listener types `e` and `j`. Nobody can tell from reading the code what each call does. This screen should use the current smart.refresh library and its named API, the same as the other list screens being moved over. Behaviour must stay exactly as it is: refresh restarts at page 1, load-more asks for the next page, a short page turns load-more off, and an empty later page steps the page number back.

Today `ErrorCompanyListActivity` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, along with two types it knows only as `b.j` and `c.e`. It registers an anonymous `e` through `refreshlayout.a(...)`. That listener's `a` sets `pageNum = 1` and reloads. Its `b` increments `pageNum` and loads the next page. Elsewhere, `s(companies.size() == 20)` toggles load-more, `hideMessage` calls `h()` on page 1 and `b()` otherwise, and an empty later page calls `s(false)` and then `pageNum--`. The names say nothing. I can only map them by how they are used: `a`/`b` on the listener are refresh and load-more, `h` and `b` on the layout finish those two states, and `s` enables or disables load-more.

The goal is to move onto the `com.scwang.smart.refresh.layout` package and use its named types. That means importing `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and replacing each call with its named counterpart: `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`. I am keeping this a one-to-one translation. I could rework the paging, for example by not decrementing `pageNum` on an empty page or by using a no-more-data state in place of disabling load-more. That would change behaviour, though, and the other screens in the same migration keep the same structure. The comments next to each call still hold and stay as they are.

The swap only compiles if the new library is actually on the classpath. The layout XML that declares the `refreshlayout` view probably has to point at the new `SmartRefreshLayout` class too, or inflation will fail at runtime. Both the dependency and that XML still need a look. The activity's `refreshlayout` field type follows from the import change. I also need to check that the callback parameter type `RefreshLayout` matches the new listener's signature so the `@Override` holds.

A test should pin down that behaviour is unchanged. A pull-to-refresh resets `pageNum` to 1 and clears the list. A load-more increments it and appends. A page of exactly 20 keeps load-more enabled and anything shorter disables it. An empty later page disables load-more and returns `pageNum` to its previous value. `hideMessage` ends the refresh animation on page 1 and the load-more animation on later pages, so neither spinner is left running.